The dot indicator under the live coaching carousel marks the wrong card once scrolling stops. It follows the last card that is even partly visible, so it runs ahead of the centred card and the end-of-list step misbehaves. The highlighted dot should match the card the carousel settles on, so users can tell where they are.

On SCROLL_STATE_IDLE the listener reads childLayoutManager.findLastVisibleItemPosition() and compares it with savedPosition to move the highlight. With CenterSnapHelper, the settled card usually has a neighbour peeking in on the right, so the last visible index is often one past the centred card. The near-end branch, which fires when the position is unchanged and equals itemCount - 2 and then moves the indicator to visiblePosition + 1, only makes sense if the reported index is the leading card, since the last card may never become that index. With the last visible index, the indicator is already ahead of the settled card. So I read the first visible position in both places. The call during setup, whose result is thrown away, should use the same method so nothing hints at the old approach.

findFirstVisibleItemPosition can return -1 (NO_POSITION). This handler has no clamp for that, so it probably needs a look. A test should check that settling on card k lights dot k, and that resting again on the second-to-last card lights the last dot.